In the curated feed, tapping the share button on an item row does nothing. Users should be able to tap share on any item and reach the share-creation screen, the same way the like button and the other row controls already respond to taps.

The `MaomaoXinxuanAdapter` currently registers only `ll_more_goods`, `cv_showFreeOrderRuler` and `rl_bottom_good` with `helper.addOnClickListener`. Taps on those ids are routed to the adapter's item-child click listener. `ll_share` is not registered, so a tap on it never reaches the listener. The fix is to add `R.id.ll_share` to that same call. This keeps share handling on the existing single dispatch path instead of wiring a separate `setOnClickListener` inside `convert`, which would split click logic across two places.

The host's item-child click listener probably needs a branch for `ll_share` that starts `CreateShareActivity` for the tapped item. I still need to check whether that branch already exists. A test should like the first row, then perform a click on its `ll_share` view. It should assert that the next started activity's component class is `CreateShareActivity`.